The "get pro version" prompt records the wrong answer. Tapping "later" stops it from ever coming back, while "no thanks" apparently does not stop it, so declining users keep being asked and postponing users never are. Both the home screen prompt and the drawer's remove-ads prompt should honour "later" and "no thanks" correctly. Also, after a location tap the home pager should jump to the first address once, not on every later update.

In showGetProDialog the callback that sets GET_PRO_APP_VERSION_DISABLE to true is attached with onNeutral. The neutral button is labelled "later", so postponing disables scheduleProDialog for good. The button labelled lbl_no_thanks probably has no callback of its own, so declining records nothing. The fix is to attach that same callback with onNegative. I keep the OK path, which also opens the pro app through StoreHelper, and I leave "later" with no callback so it only closes the dialog. Swapping the button labels would also line things up, but the labels are right; only the handler is wired to the wrong button. The drawer's showProDialog has the same mistake and needs the same change, and both doc comments need rewording.

Separately, the address-update path jumps the pager to page 1 when addresses.size() is at least 2 and waitingForLocation is set, but it never clears the flag, so every later update jumps again. I clear it right before setCurrentItem(1), as onSuccess2 does. A test should click NEUTRAL and check the preference stays false, then click NEGATIVE and check it turns true, for both dialogs.